When a ReadMoreTextView gets its text from the layout (android:text), the text is not cut down with the "more" link the way text set from code is. Layout-supplied text should be truncated exactly like any other, so XML usage behaves consistently.

The AppCompatTextView parent constructor applies android:text through setText before my own constructor body runs. That means readAttributes has not yet set maxLength or the colors, and clickSpan is still null. Any truncation attempted then works from default field values. Once construction finishes, nothing truncates again. shouldSkipTruncate checks visibility, length against maxLength, expansion, null text and equality with expandedText, but it has no notion of an unfinished constructor.

I will make shouldSkipTruncate bail out first while clickSpan is null. clickSpan is assigned near the end of the constructor, after readAttributes, so it already marks that setup is done. A separate boolean would also work but duplicates that signal. Then I call truncateText as the last step of the constructor, after clickableColor is set, so the link uses the styled color. The test should build the view from an attribute set carrying a long android:text and expect the truncated prefix followed by the more_text string.